The generated-style binding classes (bank row, bank list, SMS code input, payment method row) depend on home-grown helpers: a click helper in app.textwatch, scattered in-house text binding adapters and a drawable resolver. These duplicate library functionality and the click helper is misplaced. We want these bindings to use the standard AndroidX data binding adapters and AppCompat resources, plus one shared click listener, so they behave consistently and need less custom code.

In this row binding, BankItemBinding implements ClickHandler.ClickCallback from app.textwatch and creates a ClickHandler(this, 1) at construction. When bits 4 or 8 are dirty (mask 0xc), it sets the bank name through TextBindingAdapter.setText from a local textbinding package. The sibling bindings use a different package for what is probably the same adapter: textbinding, app.binding or bindingadapters. Some also use a DrawableResolver. Because there is no single source, the duplicated wrappers drift apart. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the adapter data binding itself relies on. The click path moves to one shared callback.ClickListener with a nested ClickHandler interface.

The callback id 1 and the flag masks stay exactly as they are. Only the types and call targets change, so onClick dispatch is unaffected. I could alias the old helpers, but that keeps the duplication alive. Every binding that implements the old interface has to switch together, since they share it. That includes the bank list, which also replaces DrawableResolver with AppCompatResources.getDrawable, and the SMS binding. A test should check that clicking a row still reaches the handler with id 1, and that setting a bank updates bankNameView's text.